Several dialogs and screens cast the result of `findViewById` to `Button`, `TextView` or `View` only to call `setOnClickListener` or to store it in a plain `View` field. These casts are redundant, clutter the code and produce lint warnings. They should go, with no change in behaviour.

In `DeleteDialog`'s constructor, the cancel and confirm buttons are looked up with `findViewById`, cast to `Button`, and then given `this` as their click listener. `setOnClickListener` is defined on `View`, which is what `findViewById` already returns, so the `Button` cast does nothing useful. It also ties the code to the layout's widget class. If `dd_cancel_btn` or `dd_confirm_btn` ever becomes a different view type, this would throw a `ClassCastException` for no reason. Once both casts are gone, nothing in the file probably uses `android.widget.Button`, so that import should go too. The `TextView` import stays because `dd_title_tv` still needs it.

I'm dropping the casts rather than keeping them for readability, because the lint warning is the point of the cleanup. The same pattern exists in `TwoChoiceDialog`, `AAddNetCameraActivity`, `SControlFragment`, `SBasicSettingFragment` and a `FisheyeRendererTest`, so I'm fixing those together. Behaviour doesn't change, so there is nothing new to test. The check is that the project compiles without the removed imports and that tapping either button still reaches `onClick`.